Opening an article's two asset images, "<title>.jpg" and "<title>L.jpg", leaves the asset streams open after the drawables are built. This happens on every article view, and in the screen that previews both images as well. Each stream should be closed once its image is decoded, so the screens stop leaking resources.

Right now `Drawable.createFromStream(getAssets().open(...), null)` is called inline for both the plain and the "L" image. The stream from `open` is never kept in a variable, so nothing ever closes it. That leaks an asset handle each time `ArticleImage` and `NewImage` are filled. `createFromStream` only reads the stream and does not close it, so the caller has to. The fix is to hold the stream in a local `InputStream`, build the drawable, and close it right away. I can reuse one variable for the second open. The preview screen that fills `preImage` and `imgNew` has the same pattern, so it gets the same treatment, plus an `InputStream` import there.

I'm choosing explicit `close()` calls over try-with-resources because both screens already sit inside a try whose catch handles a missing asset. The open-decode-close order then stays close to the existing lines. One edge case stays: if decoding throws, that stream isn't closed. The preview's comment says a missing ".jpg" skips the "L.jpg" load, and that behaviour is unchanged. A test should check that both images still show and that repeated openings don't pile up open asset streams.